The small dispatcher class v1_2 stores its two captured values in fields named a and b. Each callback method then copies them into throwaway locals with inconsistent names such as i and kind. This makes it hard to tell what each method forwards. The fields should have descriptive names and the methods should read them directly, with no change in behavior.

Right now v1_2 holds an int in a and an Object in b. Both constructors fill them, one taking a generic Object and one taking a PlayerWrapper. The class implements three interfaces. invoke casts b to MediaControllerImplBase and calls q0. The first run casts b to PlayerWrapper and calls PlayerListener.o. The second run casts b to MediaSessionLegacyStub and calls u. Each method first copies a into a local: called i in two places and kind in another, while the run parameter is also named i. That inconsistency is confusing, especially in the run method that names its local kind while its own parameter is i.

I'm renaming a to value and b to target. I'm also passing this.value and this.target straight into the calls, which drops the locals. I'm keeping value deliberately vague, because the int means different things per call site and a more specific name would be wrong for some of them. Argument order and casts stay exactly as they are, so behavior is unchanged. The fields are public final. Other code that reads v1_2.a or v1_2.b would break, so I still need to search the project for such references, though probably there are none. A test only needs to confirm that each callback still receives the same int and target as before.